The loader button classes set visibility with bare integers like 0 and 4, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility values so the code explains itself. Behaviour must not change.

In GreyButtonLargeWithLoader.setLoading, the spinner `binding.pb` gets `loading ? 0 : 4`. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The button itself is never hidden here. Only the spinner toggles, and the text is cleared while loading. ButtonLargeWithLoader and WhiteGreyBorderButtonLargeWithLoader do the same thing with the same magic numbers. In those two classes the button's visibility is the inverse of the spinner's.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` in place of the literals and trim the comment so it no longer decodes the numbers. I keep INVISIBLE rather than GONE on purpose, because the hidden view has to keep its space. Switching to GONE would let the layout shift. The values are equal to the old literals, so behaviour is identical.

In the sibling classes I also tidy up while I'm there. I rename `isArgVisible` to `isVisible`, drop the redundant casts on `binding.pb` and `binding.btn`, and drop the unused `ColorResolver.INSTANCE` locals. Each file needs an `android.view.View` import, which I still need to check.

A test should pin down that the spinner is VISIBLE while loading and INVISIBLE afterwards, and never GONE.